The audio service client is called through several names for the same few operations. Callers use getCurrentAudioId or getPlayingTrackId for the current item, getCurrentTrack for the current track, and setPlayList, updatePlayList, updateTracks or a two-argument setPlaylist for the playlist. This makes the cards hard to read and easy to get wrong. Callers should move to one consistent set of names, so that every card queries the current item and pushes its playlist the same way, with no change in behaviour.

In this FM block, the current playing id drives two decisions. During bind it chooses the carousel's starting track: the playing one if containsId finds it among the tracks, otherwise the first AlbumTrack. On click it helps decide whether this card started the current playback (isPlaying with enterType 12). The click path also reads the current AudioTrack for the player-enter report, falling back to an empty article id when there is none. If the card did not start playback, it hands its tracks to the service with start index 1 and then opens the RecommendDialog. All three service calls use names that are being consolidated.

The tricky part is the playlist call. In the consolidated naming, setPlaylist is the single-argument form that replaces the list, as the other cards' bind paths use it. The indexed form, which carries a start index, is updatePlaylist(list, index). So the two-argument call here has to become updatePlaylist(..., 1). It cannot keep the setPlaylist name, or it would read like the bind-time replace. The current-id lookup becomes getCurrentUri and the track lookup becomes getCurrentAudioTrack. I'm assuming getCurrentUri returns the same track id string that containsId and the click check compare against. I should confirm that in the client, because a real URI would break both matches.

The other card classes need the same renames, including play and addSeekBarListener, and the client itself needs them too. A test should check three things. The carousel starts on the playing track only when it belongs to this card. A click during playback started by this card sends action 415. Otherwise the playlist goes to the service with index 1.